The coupon picker in the recharge screen calls its refresh layout, its popup base class and its request observable through short names whose meaning is unclear (single letters such as C, B, q, m, y, t and j). Nobody can tell from the code what each call does, and it probably does not build against the libraries the project uses. The popup should call those libraries by their real, readable methods and use the shared list popup layout. Paging, refresh, selection and close should keep working exactly as they do now.

The popup inflates popup_coupon and looks up recyclerview, refreshLayout and loadingLayout. It registers itself on refreshLayout through C(this) and B(this). The class implements OnLoadMoreListener and probably also a refresh listener. When a page of coupons arrives, it calls q(true) on page 1 and m(true) on later pages. It then calls y with pageNum < getTotalPage(). Choosing a coupon, or pressing close, calls t(). The request is started with .j(progressSubscriber). From the arguments and the branches, these map plainly onto the refresh library's setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, onto the popup's dismiss, and onto the observable's subscribe. The unclear names hide that, and they probably don't resolve against the real library classes, so I am renaming each call to its real method.

I could add small helper wrappers that keep the old names. That would only keep the confusion. Calling the library methods directly is clearer and matches the rest of the code. I am also switching the layout to popup_list so the coupon picker shares the generic list popup. That layout must provide every id this class looks up: recyclerview, refreshLayout, loadingLayout, and the title and close views. It still needs a look to confirm it does. The page model must offer getList and getTotalPage. The new generic ListModel provides both, and I should check that the coupon list model type lines up with it.

Behaviour must not move. Page 1 still clears items before adding the new rows, and later pages still append. Load-more stays enabled only while pageNum is below totalPage, so page 3 of 3 turns it off. On error the list is still emptied, whatever the page, and the loading layout goes to status 1. The first request can still land before the adapter exists. updateAdapter skips while the adapter is null, and the adapter wraps the same items list.

A test should check these things. A first-page success finishes the refresh, replaces the items and enables load-more when more pages remain. A last-page success finishes the load-more and disables further loading. An error empties the list and shows the empty state. Selecting a coupon passes it to the listener and dismisses the popup, and the close button also dismisses it.